The channel update worker's scraping code still uses a raw ArrayList and redundant casts when walking Jsoup results. This causes unchecked and redundant-cast warnings and hides the real element types. The code should be typed and warning-free, with scraping behaviour exactly as before.

When the worker scrapes a channel page with Jsoup, it stores the result of getElementsByClass("yt-lockup-video") in a raw ArrayList. It then casts each entry back to Element inside the loop. Later it casts getElementsByTag("meta") to ArrayList<Element>. Jsoup returns Elements, which is an ArrayList<Element>. So the local can be declared as ArrayList<Element>: the per-item cast and the list cast can go, and no conversion or copy is needed. I keep the ArrayList<Element> declarations instead of switching to Elements. That keeps the change small and leaves the loops and their bodies untouched.

This is a type-level cleanup only. The loops over lockups and meta elements, the live-badge check and the view-count parsing all run exactly as they do now. The same cleanup is being made in other classes, such as redundant casts around findViewById and a null Charset argument. Those probably need a quick compile check to confirm no overload becomes ambiguous. A test should confirm that parsing a saved channel page still gives the same live items and view counts.